Clean up a few awkward spots in the main menu handler of MainMafatihActivity. Opening the index uses a throwaway local variable, the about screen builds its version string in a roundabout way, and the comment screen's intent is misleadingly named as an "exit" intent. Behavior must stay exactly the same; the goal is code that reads honestly and is easier to maintain.

In the menu switch, the index case copies 3 into a local `i` only to pass it as the "Father" extra. The about case wraps `String.valueOf(versionCode)` in a `StringBuilder` and calls `toString()` on it, which yields the same string. Case 8 starts `CommentActivity` but names its intent `exitIntent`, which suggests the wrong screen to anyone reading it. None of this is a functional bug. It is noise that makes the handler harder to trust.

I'll pass the literal 3 directly. It still goes through the `int` overload of `putExtra`, so `FehrestActivity` reads the same type. I'll drop the `StringBuilder` and keep `String.valueOf`, so the extra under `R.string.version_code` stays a String and the about screen, which probably reads it as a String, is unaffected. I'll rename the intent to `commentIntent` and leave the product id extra (29) alone. The try/catch blocks that log through `logError` stay as they are. A test would only need to confirm that each menu case still launches the same activity with the same extra keys, values and types.